The car details screen does not build. The driving score card reads fields from its entity under names the entity does not have, such as the last trip date, score, progress, state, the hard acceleration and braking figures and the info payload. It also calls the shared detail card with arguments it probably does not accept. Sibling cards on the same screen have the same kind of mismatch. Please bring the driving score card back into line with the current entity and detail card so the feature compiles again. On screen, its behaviour should stay as it is now.

The driving score composable builds a DetailItem with a title, a footer button that opens trip details for `drivingScoreEntity.tripId`, and an info button. Inside it draws a progress ring with the score next to it, then a block keyed on the entity's state. Every state other than GOOD gets an info line: the short-trip text for CORRUPTED, the missing-trip text otherwise, followed by the total balance. Unless the state is MISSING, it then shows the duration and a bar. Outside CORRUPTED it also shows the acceleration and braking rows, each with a count, an emoticon and a penalty, and for GOOD the total balance at the end. The layout is fine. What fails is the names it reads.

Almost every entity access uses a name that probably no longer exists on DrivingScoreEntity: `lastTripDate`, `tripDuration`, `info`, `progress`, `score`, `scoreLabel`, `state`, `totalBalance`, `hardAccelerationCount`/`Icon`/`Points` and the braking equivalents. The real properties appear to be `lastDriveDate`, `tripDurationMinutesString`, `infoEntity`, `percentageEarned`, `realScore`, `idealScore`, `scoreState`, `totalPoints`, `hardAccelerationTimes`, `hardAccelerationEmoticonResId`, `hardAccelerationPenalty`, and `hardBrakingTimes`, `hardBrakingEmoticonResId`, `hardBrakingPenalty`. In the progress ring's update block, `root` is probably not the name in scope, and `rootView` is. I also pass `subtitle` to DetailItem. That probably matches no parameter there, so I drop it. The card then has no subtitle line, which I still need to check against the design. The other call arguments already use `title`, `buttonText`, `onButtonClick` and `onInfoClick`, and those are the names the other cards are moving to.

I could add alias properties on the entity, or a parameter on DetailItem, so the old names keep working. That leaves two vocabularies for the same data, and the sibling cards (mileage, in-motion, accident report, odometer, day/night, car status) are all being renamed toward the same DetailItem parameters and entity property names. Renaming call sites keeps a single source of truth. It also means the wrapper that puts this card into the lazy list has to call it as `drivingScoreEntity`, `onInfoButtonClick` and `onTripDetailsButtonClick`. That wrapper now receives the tripId from the click lambda instead of reading an entity id itself.

I want the state logic unchanged: the same three branches compare `scoreState` against GOOD, CORRUPTED and MISSING, and the total balance still appears exactly once per state. The empty-tripId guard in the update block must still force the ring to 0 and otherwise use `percentageEarned`. That block reruns on recomposition, so the ring still follows entity changes. `percentageEarned` has to be the same type and scale that `setProgress` expects. If it is a 0–100 value where a fraction is wanted, the ring would be wrong, so its type needs a look. The same goes for `realScore`, `idealScore`, the times and penalties: they have to be strings for Text, and the emoticon fields have to be drawable ids for painterResource.

`R.string.GENERAL_x_minutes` now receives a string, `tripDurationMinutesString`. If the resource uses an integer placeholder, formatting would fail at runtime. The other screens that use that resource probably show what it expects, but I'll check it directly.

The first test is that the feature compiles. After that, I want UI tests for each state. GOOD shows the breakdown rows and one total at the end. CORRUPTED shows the short-trip info, one total, and no acceleration or braking rows. MISSING shows the missing-trip info and one total, with no duration or bar. Beyond that, tapping info should deliver the entity's `infoEntity`, tapping the footer should deliver `tripId`, and an empty tripId should draw the ring at zero.